In the short-video effect grid, two things go wrong. When copying or unzipping an effect package fails, the item is still marked selected and applied as if it had succeeded. Also, a recycled row whose effect is already downloaded can keep showing the download icon left over from an earlier binding. A failed download should leave the item unselected, and the icon should always match the effect's real download state.

The background task's runInBackground catches the IOException from AssetCopyHelper.copy, prints it, and never rethrows it. So onComplete runs the same way whether the copy worked or not. Its only guard is the check that model.id equals pendingEffectId, which covers stale taps, so a failed copy still sets isSelected, changes the container background and goes on with the success path. I plan to record the failure in a volatile boolean field on the anonymous BackgroundTask. Volatile is needed because it is written on the worker thread and read in onComplete, which is probably on the main thread. onComplete will then require both no failure and a matching pending id. I'd rather do this than rethrow, because the catch deliberately keeps the exception inside runInBackground, and I don't know how BackgroundTask would handle an exception that escapes. The existing stale-tap behaviour stays as it is.

In bind, the icon is only ever set to VISIBLE when the effect is not downloaded. Since rows are recycled, a view that an earlier bind made visible stays visible for an effect that is downloaded. Adding an else branch that sets it to GONE makes each bind settle the icon's state fully, and I'll update the comment to say so. A test should cover two cases: a copy that throws leaves the model unselected, and rebinding a row to a downloaded effect hides the icon.